The client can parse a single timesheet but has no way to fetch one. When someone opens a pay period, the app needs to request that user's timesheet from the API by its id. This call should be available alongside the new timesheets list and time-frame calls.

Today the timesheet model has only fromJSONObject, which reads the flags such as all_punches_approved. No method requests a timesheet from the server. GET /timesheets/{id} needs a "user_id" parameter, because the same pay period id covers many users. I am adding a static retrieve(timesheetId, userId) that uses loadOne, matching how the new SevenTimesheetOverview.all wraps loadList. It puts user_id in a params map and passes "timesheet" as the key to unwrap.

The response body may not repeat the id, so I set it from the timesheetId argument after parsing. That way the returned object always carries the id it was requested with. userId is an int because it is always required, while the id stays an Integer to match setId. A test should check that the request path is /timesheets/{id} with the user_id param and that the loaded object ends up with that id.